The "survey" field of a watch action is deserialized as a raw JSON array, so callers must dig through untyped JSON to use survey data. It should deserialize into a typed list of survey objects, so survey content can be consumed directly and safely.

WatchActionSerializer3 maps each JSON key to a serializer through ReflectiveDtoSerializer. Most keys already point to dedicated DTO serializers, but "survey" still maps to JsonArray.serializer(), the same as "advertise_watermark". That means the WatchAction field receives a JsonArray and every consumer has to parse survey entries by hand. The fix is to deserialize "survey" as a list of survey DTOs. I wrap SurveyDtoSerializer in ListSerializer, which needs the builtins import. I use ListSerializer rather than a custom array serializer because the payload is a plain array of objects and the stock list serializer already covers that.

Other work comes with this. The WatchAction field type probably has to change from JsonArray to a List of the survey DTO, since the reflective serializer will assign whatever the mapped serializer returns. SurveyDtoSerializer has to exist and describe the survey object fields. Any code that reads survey as JsonArray needs a look. Tests should check that a payload with several survey objects decodes into a typed list, and that an empty array gives an empty list. They should also cover what happens when the "survey" key is missing.